The click handlers in CourseListAdapter2 call listener methods that its nested listener interface does not declare, for selecting, opening, purchasing and buying a course. The adapter should work with the listener's existing callbacks, and existing implementers should not need to change.

The listener interface nested in CourseListAdapter2 declares onCourseAction and onCourseClick. Buying a course should end in openCourseDetails with a course id and purchase type; the comment I plan to attach calls that BaseView's purchase step, and I still need to confirm it is declared where the interface can reach it. The click listeners are written against other names: onCourseSelected, onCoursePurchase, onPaidCourseSelected, onCourseOpen and buyCourse. I could rename every call site to the two existing methods, but default methods on the interface let the handlers keep their names while forwarding to what implementers already provide, and nothing else has to change. FolderAdapter and FolderCourseAdapter need the same kind of bridge for their own listeners.

The mapping follows purchase state. Unbought-course selection goes to onCourseClick, paid-course selection and open go to onCourseAction, and buyCourse passes course, courseId and purchaseType unchanged to openCourseDetails. onCoursePurchase also goes to onCourseClick, so it shows details. Any implementer that already defines one of these names overrides the default, so I still need to check those implementers. A test should check that each default reaches the expected callback with the same arguments.